On the Update Security Info screen, when the verification answer for a security question does not match and the user taps Save at the bottom of the form, the server refuses the update, but its error message is not visible where the user is looking. The refusal should appear on the screen as it stands after Save, without the user having to scroll to find it. Otherwise a failed save looks like nothing happened. After the refusal, going back to Settings and trying again with matching answers should still save normally.

Today the layout behind `UpdateSecurityInfoBinding` has a `ScrollView` as its root, with `rootConstraintLayout` inside it holding the captcha, challenge question and security image sections, and the submit button at the foot. The fragment's `NetworkOverlayView` (`networkOverlay`) is probably placed inside that scrolling content. That means its error state is laid out somewhere in the long form rather than over the viewport. When the user has scrolled down to Save and the server answers that the responses "do not match", the `errorMessage` text is set but sits outside the visible area.

The fix I want is structural. I will make the layout root a `RelativeLayout` that holds the scrolling form and, as a sibling above it, the overlay, so the overlay covers the screen no matter how far the form is scrolled. The code suggests another route: scroll back to wherever the message sits when an error arrives. I am not taking it, because it yanks the user's position around and depends on timing. The binding class has to follow the new root type: the field, the constructor, `getRoot()` and the cast in `bind()` all become `RelativeLayout`. The `rootConstraintLayout` lookup stays, since it still lies below the root. I still need to check any fragment code that treats `binding.root` as a `ScrollView`, for example to scroll it, and point it at the inner scroll container instead.

Edge cases are mostly about state after the failure. The user should be able to press back, land on the settings page, reopen the screen, pick and answer again, and save successfully. A stale error overlay or half-filled form must not get in the way. Logout now pops `logged_in`, and the sign-in test checks that nothing remains under the login page, but that is separate from this screen.

In the test I will wrap the open-and-answer steps in a local `open()` so the flow can run twice. The first pass sets the second question's `verifyResponseInput` to a differing value and taps `submitButton`. It then waits for `overlay.isError` and idles the main looper so layout settles. Then it asserts both that the message contains "do not match" and that `getGlobalVisibleRect` reports it visible. That second check is the one that pins the bug. The test then backs out, reopens, submits matching answers, and confirms "maple" was kept.